The drag-to-scale-and-rotate math in StickerTextView names its two vector lengths l1 and l2, which makes the scale ratio and the cosine formula hard to follow and easy to get backwards. Rename them so the code reads as the old and new distance from the sticker's center, with no change in behaviour.

The handler builds two vectors from the sticker's center. block1x/block1y is the touch point before the move, and block2x/block2y is the point after adding dx/dy. It takes the length of each with sqrt. The scale factor is the second length over the first, and cosB is the dot product divided by the product of the two lengths. With the names l1 and l2, a reader has to trace back to see which length is the pre-move one, so an inverted ratio would be easy to miss. Naming them oldDistance and newDistance makes scale = newDistance / oldDistance read correctly at a glance.

This is only a rename. The arithmetic, the isScaleMax rollback and the [-1,1] guard on cosB all stay exactly as they are. The names are probably local to this method, but I should still search the file for any other use of l1 or l2 before renaming. A zero oldDistance, with the touch right on the center, still divides by zero as before, and I am not changing that here. The existing scale and rotation behaviour should hold unchanged, so no new test is needed.